The audio preference checks in the exercise screen have misleading names. The methods that read the stored "backVolumSet" and "FrontVolumSet" flags return true when background or foreground audio is enabled, and true is also the default when nothing is stored. Yet the names say the audio is off. This makes calls like the background-audio guard and the checkbox state read as the opposite of what they do, and invites inverted-logic bugs. The names and the comment describing them should match the actual meaning: true means audio is on.

Right now isOffBackAudio and isOffFrontAudio each read a boolean from SharedPreferences, and the default is true. The callers treat that value as "enabled". playBackAudio starts the background MediaPlayer only when isOffBackAudio() is true and noMusic is false. The volume dialog disables backSeekBar when !isOffBackAudio(). The back checkbox is checked with isOffBackAudio(). So the behaviour is consistent, and only the names lie. Reading "if off, play music" is exactly the kind of thing someone will "fix" by adding a negation.

The alternative would be to keep the names and invert the stored values. That would change the meaning of data already saved on devices, and it would break the default. A pure rename to isOnBackAudio and isOnFrontAudio keeps the preference keys, the defaults and every condition exactly as they are. The comment above the playBackAudio check also names the method, so it needs the same update.

Since the methods are public, I still need to look through the project for any other callers, including any use of isOffFrontAudio elsewhere in this file. Those would otherwise stop compiling. There is no behaviour change, so a test only needs to pin down three things with an empty preference store. The "on" query returns true. Background audio starts when noMusic is false. The checkbox comes up checked and the slider enabled.